When the app is opened through an external switch-city link (the SWITCH_CITY action), the home map page still shows the old full-page city switcher. Every other city picker in the app now uses the dialog-style switcher. The link should open that same picker, so users get one consistent city selection experience.

Today DefaultFragment handles the SWITCH_CITY case by building a NodeFragmentBundle with "SWITCH_CITY_FOR" set to 1 and starting SwitchCityNodeFragment. Other callers, such as the order-address editor and the bus-line search, already open SwitchCityDialogNodeFragment and are moving to its startForResult entry point. This path is left on the older page. The fix is to point the import and the startFragment call at SwitchCityDialogNodeFragment and keep the same bundle.

I could route this through startForResult instead. That needs a CityFromType and a request code, though, and this entry only fires and returns. A plain startFragment with the existing bundle keeps the handling the same. I still need to check that the dialog fragment reads "SWITCH_CITY_FOR" with the same meaning the old page gave it. A test should pin down that a SWITCH_CITY action starts SwitchCityDialogNodeFragment, with SWITCH_CITY_FOR equal to 1 in the bundle.